In the wiki attribute adapter, the helper that builds the clickable span names its text parameter `sss`, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly alongside similar naming cleanups in the neighboring adapters. Behavior must stay exactly the same.

Today `getSpannableString(String sss, boolean isClick)` wraps `sss` in a SpannableString and attaches a ClickableSpan from 0 to `sss.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. Its doc comment says a tap only logs the widget. The name `sss` is unclear and hides that this is simply the text being styled. I'll rename it to `text`, which matches the `text` name going into HelpExampleAdapter's ItemListener callback. It is a private method's parameter, so no callers change. The only places to touch are the constructor argument and the span's end bound.

I'm keeping the rename local. The span range, the flags and the isClick handling inside the span stay as they are. Nothing about the output changes, so no new test is needed beyond confirming that the module still compiles. At most, a check could confirm that the span still covers the full string and that text appended after it stays unstyled.